BasePrefManager's constructor has an unclear parameter name, `sur`, for its Context. It also builds a Gson instance that it never uses, so the class depends on Gson for nothing. Tidy the constructor so it reads clearly and carries no dead dependency. Behaviour must stay the same.

Right now the BasePrefManager constructor takes a Context named `sur`, which is an unclear name. It uses it to open a private SharedPreferences file named by PACKAGE_NAME. It then creates a local `Gson gson = new Gson()` that is never read, and that local is the only reason for the com.google.gson.Gson import. Since the object goes out of scope at once, it is dead code. I'm renaming the parameter to `context`, dropping the Gson local, and removing the import. The call to getSharedPreferences with Context.MODE_PRIVATE stays exactly as it is.

Callers pass arguments by position, so the parameter rename touches nothing outside this class. Removing the Gson construction has no side effects to preserve. No other code file needs to change for this. The Gson library can only leave the build if nothing else in the project uses it, which still needs a look, so I'm not touching dependencies here. A simple test should check that values written through a subclass persist in the named private preferences file, exactly as before.